The adapter behind the solution list screen is called BusinessListAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. It should carry a name that matches the solution list it serves, so readers of the fragment, its Hilt base and the row binding can tell what it is for.

Right now Hilt_SolutionListFragment imports unnamed.BusinessListAdapter2. During injection it assigns a fresh BusinessListAdapter2 to fragment.solutionAdapter, right after setting subCategoriesAdapter. The same name also appears in several other places. It is the field type and the return type of getSolutionAdapter in SolutionListFragment. It is the adapter type that BindingHolder keeps, and the local type SolutionListObserver uses when it submits lists. The doc comment on SolutionItemBinding mentions it too. The class itself only serves this screen, so I'm renaming it to SolutionListAdapter instead of adding a new class or wrapping the old one.

Since this is a pure rename, the injected adapter's behaviour stays the same. That includes the null check on the component, the AsyncListDiffer with BusinessItemDiffCallback, and the error path that submits an empty list. Every reference has to move together, or the fragment field and the injected instance would disagree on type. I'll rename ItemClickListener3 to ItemPositionClickListener while I'm in that adapter. I still need to search the project for remaining references to BusinessListAdapter2. A build, plus a check that the list screen still fills and clears after injection, should confirm it.